Pages loaded in our WebView call into the app to check whether a package is installed, and to open that app or download it. On Android 4.2 and newer these calls don't reach the app, so these features silently stop working. They need to work again on current Android versions.

JavascriptInterfaceHelper returns an anonymous Object whose public methods, isInstall and openOrDownload, are what page script calls after the object is registered with the WebView. Starting with API 17, and when the targetSdkVersion is 17 or higher, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to JavaScript. That's why calls from the page do nothing. The fix is to import that annotation and put it on each method meant for script. Using the platform annotation is simpler than reflection tricks or a different bridge mechanism, and older devices ignore it.

I still need to look at the rest of this anonymous object and any other bridge objects in the project for unannotated methods. I should also confirm the build's compile SDK provides the annotation. A test should load a page on an API 17+ device and check that isInstall returns a boolean and that openOrDownload triggers its action.